Opening the music tab on the approval screen can end the whole app instead of showing the tab. Two things probably go wrong: the player is told to start before it has anything to play, and a real device answers that with an error; and the music list is loaded on a background thread, where a failed load escapes as an uncaught exception. The music tab should open and stay up even when the player misbehaves or the list cannot be read, and a test should guard this.

My reading is that HomeMusicFragment starts its MediaPlayer before a data source is set, and loads its music list from an asset on a separate loader thread. On a device, start() in that state produces an error, and nothing in the fragment appears to handle it. On the loader thread, any exception from reading or parsing the asset probably goes straight to the default uncaught-exception handler, which on Android kills the process. Either path means a user tapping the music tab loses the app. I need to confirm both paths in the fragment before I change it.

The fix belongs in the fragment: don't start the player until a source is prepared, make the player's error state harmless, and catch failures inside the loader thread's work so a bad list leaves an empty or unchanged list instead of a dead app. I prefer guarding inside the fragment over installing a global handler, because a global handler would hide real crashes elsewhere.

For the test, Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, so I set a create listener that switches every player to InvalidStateBehavior.EMULATE, which makes it behave like a device. I swap in my own default uncaught-exception handler that records throwables, show the fragment through FragmentHost, and idle until either a crash is recorded or no thread has HomeMusicFragment frames on its stack, meaning the loader has finished. In the test, loading the list's asset fails, so this exercises the failure path. I restore the previous handler in a finally block and assert that no crashes were recorded. The class comment should also mention that the music tab opens.